The in-app web page screen doesn't build or bind its view and extras. It uses single-letter annotation attributes and injector calls that don't match the view and extra injection libraries the rest of the app uses. It should show the given title and load the given URL, including pages opened from push messages.

Right now WebViewActivity marks mWebView, mExtraTitle and mExtraUrl with @InjectView(a = …) and @InjectExtra(a = …), and onCreate calls ButterKnife.a(this) and Dart.a(this). Those names don't match the library API. Elsewhere the code calls ButterKnife.inject, and the generated injectors call finder.findRequiredView. So the screen can't bind its WebView or read its extras. The fix is to use the plain value form of both annotations and to call ButterKnife.inject and Dart.inject. I keep the call order: setContentView, then injection, then setTitle and loadUrl. I don't read the extras by hand from getIntent, because the other screens all go through the injectors.

The comment says both extras are required, and the extra injector throws IllegalStateException if either is missing. So every caller has to supply EXTRA_TITLE and EXTRA_URL. The Router's openUrl does this, and so does toWebPage, which uses the app name as the title for push links. The generated injector classes for this activity probably also need a check so their calls match. A test should pin down two cases: launching with both extras sets the title and loads the URL, and launching without one fails early.